The mine-tab Robolectric tests each repeat the same boilerplate. Every one builds an AppDriver from a JSON fixture, signs user 7 in with "tok-7" in a @Before method, and stops the driver in an @After method. Each test then opens the mine tab, taps a tile and grabs the started activity in three lines. This is noisy and easy to get wrong. I want each test to state only its fixture and its steps.

Today RealNameTest and its siblings (AccountBindTest, FeedbackReportTest, GiftWallTest, UserPageTest) keep a private AppDriver field. setUp constructs it from a fixture string and calls AppDriver.signedInBefore(7, "tok-7"), and tearDown calls driver.stop(). To reach a screen, they call MineDriver.openMineTab(), then MineDriver.tapTile(mine, label), then AppDriver.openStarted(SomeActivity.class). UserPageTest goes further and builds UserDetailActivity itself, then polls its fragments for a MineFragment that has user info. That same lifecycle and navigation is copied into every file, so I want to fold it into shared helpers.

The natural fit is a JUnit rule, AppDriver.SignedIn, that takes the fixture JSON, starts the fake backend, signs the user in before the test and stops the driver afterward. A rule cannot be skipped by a forgotten tearDown, so it beats a base class. It also keeps the fixture next to the test as a single field initializer. On the navigation side, MineDriver.openTile(label, activityClass) collapses the three steps and returns the typed activity, and MineDriver.userPage(userId) wraps the UserDetailActivity-and-poll logic. These helpers live in other files that still need writing or checking. In particular, SignedIn must sign in as the user whose token is "tok-7" exactly as signedInBefore did, and it must stop the driver even when a test fails. The tests themselves should behave exactly as before. The submitted name and ID number must still be kept, and the unused imports (After, Before) should go.